In the player search screen, the reset action clears the query and the age range but keeps the previously chosen sports. Scrolling the list can also attach duplicate text listeners to the name field and leave stale values in other rows. Reset should return the search form to a fully clean state, and rows should show only their own current values.

The reset click handler builds a fresh queryObject and zeroes selectMaxAge and selectMinAge, but it never clears selectSportAry. So the sports chosen earlier survive a reset and can still shape the next search or show up in the list. Setting selectSportAry to null alongside the other fields fixes this. In the adapter's getView, every call for row 0 adds a new TextWatcher to item_editor. Because convertView is recycled, one EditText can gather several watchers that all fire on each keystroke. I mark the editor with a tag the first time I attach the watcher, and skip attaching it when the tag is already set. This keeps the view recycling and avoids restructuring the adapter.

For the other rows, secondText is filled only when a value is found. Otherwise a recycled view keeps its old text, which is also why a reset does not visibly clear rows. When itemKey is non-null but there is no value, I set secondText to null. A test should check that after reset no sport or age text remains, and that typing in the name field triggers the watcher logic once per change.